The app-open ad test refers to the ad type and its show method by unclear names like `d.b.b.a.a.w.a` and `d(Activity)`. This makes it hard to read and ties it to names the app code is moving away from. The test should use the readable `AppOpenAd` type and `show(Activity)` and keep checking the same behaviour.

Today the test builds an anonymous subclass of `d.b.b.a.a.w.a` and overrides `d(Activity)`. The override records "shown", calls `manager.showAdIfAvailable` again while the ad is showing (recording "second call" in the callback), then defers to `super.d`. Later the test copies `manager.ad` into a local of the same unclear type. `MyApplication` is switching its `AppOpenAdManager.ad` field to `AppOpenAd` and its calls to `MobileAds.initialize` and named listeners. So the test's field type and local `loaded` have to follow, or assigning `manager.ad` no longer lines up.

The override also has to become `show(Activity)` with `super.show(activity)`. If the manager now calls `show` and the test still overrides `d`, the hook silently never runs and the recorded events go empty. That is worse than a compile error. I still need to check that `AppOpenAd` can be subclassed anonymously with a no-argument constructor in the test setup.

The assertions stay as they are. The current activity is the splash screen and an ad is available. A start that is not a move to the foreground must not show the loaded ad. The re-entrant call during showing is still recorded.